In GroupRecycleViewAdaptor's onCreateViewHolder, a local layoutId variable is assigned in each branch only to be passed straight into inflate. It adds noise to a method whose job is simply choosing between the list and circle layouts. I want this tidied without changing which layout each mode and brand setting gets.

Today onCreateViewHolder declares layoutId alongside view. Each branch of the condition sets it to either R.layout.single_group_block_view_type_list or R.layout.single_group_circle_block and then immediately calls inflater.inflate(layoutId, parent, false). layoutId is a write-then-read-once temporary. The only state that outlives the branches is view. I could instead set layoutId in each branch and do a single inflate after the if/else. That would also remove the duplication. But passing the layout resource directly to inflate in each branch is the smallest edit and keeps each branch self-contained, so I'll go with that.

Behavior must stay identical. The condition, including the brand's getGroupViewType() check against IBrandProperties.ViewType.LIST combined with menuGridMode == MenuGridMode.MODE_GROUPS, is left alone, and so are the parent and attach arguments. Similar dead temporaries are being dropped elsewhere in the same sweep. A test only needs to confirm that the list layout is inflated when that condition holds and the circle layout otherwise.